Modal sheets have no default drag handle, so callers that want the usual grab bar at the top of a sheet must build one themselves, and the results differ from sheet to sheet. Provide a standard default handle, a small rounded muted bar with fixed spacing, that any sheet can reuse by name.

Right now the renderer holds helpers such as the remembered MeasureHelper, but nothing a modal sheet can use as its default drag handle. I want one shared composable lambda, exposed as a public static so sheet code can pass it in directly. I'm making it a single ComposableLambdaImpl instance, not a function that builds a new lambda on each call. That keeps it stable across recompositions, so composition can skip it. The body follows the usual skip check: if composer.shouldExecute says the group can't be skipped, it draws, otherwise it calls skipToGroupEnd.

The handle is a Box whose modifier applies vertical padding of 22 dp, then a size of 32 by 4 dp, then a ColorTokens.textMuted background with Background.rounded(2.0f). The order matters: padding comes first so the spacing sits outside the colored bar. I still need to check how sheet callers pick up this default. A test should pin the measured size at 32 by 48 dp and confirm the bar itself is the 32 by 4 rounded rectangle.